In the home fragment's function grid, the two label/icon array pairs have names that don't say what they are for. The set shown when the user type is 2 holds lease, electricity-bill and property-repair entries, but it is called "function". The other set holds agent entries (special-price houses, new-project promotion, certified agent), but it is called "work". Anyone reading the grid setup has to look inside the arrays to know which audience each set serves. Rename them so the names state the audience. Behaviour, order and contents must stay exactly the same.

The fragment keeps four parallel arrays: functionNames with functionIcons, and workNames with workIcons. Each names array is paired by index with its icons array. During setup it clears functionList. When getUserType() returns 2 it fills the list from the first pair; for any other value it fills it from the second. It builds one FuncEntity per index and feeds the result to a three-column grid. The code works. The trouble is that "function" and "work" don't say what the sets are. The first holds lease info, electric bill and repair, which are tenant-side. The second holds special-price, new-project promotion and certified agent, which are agent-side. Also, functionNames is easy to confuse with functionList and functionAdapter, which hold whichever set is active.

I'll rename the pairs leaseFuncNames/leaseFuncIcons and agentFuncNames/agentFuncIcons. Each name then states its audience, and the shared "Func" part ties them to FuncEntity. I'm not pulling the two loops into one helper or swapping the parallel arrays for a single array of entries. Either would be a bigger change than a naming fix needs. The comment above the arrays already explains the index pairing and warns that mismatched lengths would make the loop read past the icon array.

The rename has to reach every use. That means the four field declarations, both loop bounds, the icon and name reads in each loop, and the comment above the user-type check that names the two sets. The fields are private, so nothing outside this class should break. Still, I'll search the file for any other mention of the old names, in case other methods or comments use them. Nothing else changes: the type-2 condition, the clear() before each fill, and the three-column grid all stay as they are.

A test should pin down the list for both branches. With user type 2, functionList should hold exactly the three lease entries in order, each with its matching icon. With any other type, it should hold the three agent entries in order, with their icons. Running setup twice should still leave three entries, not six.